The adapter, row holder and click listener behind the internet package list still carry generic top-up names. Readers find it hard to tell which screen they serve. Rename them after the internet package list they back, so the code is easier to follow, and leave behaviour unchanged.

Today ListInternetPackageActivity builds its list with TopUpAdapter2, which inflates adapter_top_up rows and caches them in a TopUpViewHolder tag. Each row's click goes to TopupDetailClickListener, which opens a dialog with the item's details. The "2" suffix and the top-up names say nothing about which screen these classes serve. I am renaming them InternetPackageAdapter, InternetPackageViewHolder and InternetPackageDialogListener, and updating the constructor calls, the tag cast and the comment in getView. The layout, the TopUpItem model and the class Javadoc comments stay as they are. This is a rename only, not a change to behaviour.

In this activity, the import and the single `new` call have to follow the adapter's new name. Any other place that refers to TopUpAdapter2 probably needs the same update, so I still need to check that across the project. I am not adding any logic. The checks are that the project compiles and that the internet package list still shows its rows. Clicking a row should still open the detail dialog, and reused rows should still cast to the renamed holder.